Three problems in the live PGC setting screen need fixing. Each background image upload leaves its HTTP client's connections open. Starting a new live creation can inherit stale live state from an earlier attempt. When third-party platform authorization fails, nothing happens, so the user is stuck with no playback. Wanted: uploads release their resources, every create attempt starts from a clean state, and a failed authorization still starts the player.

In the upload task's doInBackground, a DefaultHttpClient is created inside the try and never shut down. Every PUT of the re-encoded JPEG therefore leaves a connection manager alive, on success and on exception alike. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block, guarded by a null check. That covers the case where construction itself throws. Closing only on the success path would still leak whenever the catch runs, so finally is the right place. The status code returned stays the same.

When the user starts creation and a background image is chosen, the code shows dialog 9999 and calls fetchUploadUrl. liveState is not reset first, so a value left from a previous attempt probably skews the later poll or create logic. Setting it to 0 before the chain starts fixes that.

In the authorization listener, onAuthorizeFailed is empty. I'll log the throwable and call startPlayer(videoInfo) so the user still gets playback. I should check that videoInfo is reachable there the same way it is in the success callback.

Tests should pin down three things: the client is shut down after both a successful and a failing upload, liveState is 0 at the start of each attempt, and the player starts after an authorization failure.